In the draw-word activity, when none of the options is the answer, or when the answer audio finishes with no option chosen, the result is never posted and the step appears to stall. The result should be posted in both situations so the flow can move on.

In the case that handles the answer, the code loops over moveImageList and, for the first option whose tag equals "true", starts gameStartAnimation with the answer and returns. If no option carries that tag, control just reaches the break and nothing reports the outcome. The ANSWER_AUDIO_NO_CHOOSE case likewise reaches its break without posting anything. My guess is that the result is only posted once the move animation completes, so any path that never animates leaves the activity waiting. That still needs checking in gameStartAnimation.

I'll call postData() right before the break in both cases. I won't add a separate flag, because the early return already separates the two paths: the animated path returns before reaching the new call. I'll update the comment to say the return skips the post below, not the break. For ANSWER_AUDIO_NO_CHOOSE I still need to confirm that nothing inside its loop already posts or returns after posting, so the result isn't sent twice. A test should check that postData runs exactly once when no option is tagged "true", once in the no-choose case, and not synchronously when a "true" option gets animated.